RegistrationActivity opens the account verification screen by a hard-coded class-name string. A rename or move of VerifyAccountActivity would only fail at runtime. The screen should be launched through a compile-time reference to the activity class, as the other navigation paths in the app are moving to, so that breakage shows up when building.

Today navigateToVerifyAccount builds an empty Intent and calls setClassName with the fully qualified string for VerifyAccountActivity, then adds "email" and "isResetPassword" = false. Nothing checks that string. A typo or a package move compiles cleanly and then fails only when the user reaches that step. VerifyAccountActivity is now a real class the module can import, so the string indirection is no longer needed. I'll import it and use Intent(this, VerifyAccountActivity::class.java). The extras and the rest of the method stay the same.

The account-deletion flow gets a dedicated factory because its extras differ. The registration flow is a plain "email" plus "isResetPassword" = false, the same as LoginEmailActivity. A direct constructor call is enough, and I won't add a helper for it. The import replaces a blank line in the import block. A test should check that the resolved intent component is VerifyAccountActivity and that both extras carry the expected values.